The debug settings screen's "change server" row calls the view model's loadCurrentHost, but that method is no longer the view model's handler for that click. The row should invoke the view model's host-change click handler so that tapping it behaves as intended again.

Right now DebugSettingsBinding keeps one ServerChangeCallback instance, rebinds it to each new view model, and its invoke calls viewModel.loadCurrentHost(). The view model's method for handling a click on the change-host row is onClickChangeHost, so the binding is calling the wrong member. The fix is to point invoke at onClickChangeHost. I am keeping the single reused callback as it is, since its whole purpose is to avoid allocating a new Function0 whenever the view model changes. The class Javadoc and the "read viewModel != null ? viewModel::..." comment in executeBindings should also name onClickChangeHost, so the comments match the calls.

A null view model is still covered by the existing viewModel != null check under the dirtyFlags & 24L branch. I should search for any other caller of loadCurrentHost that expected this row to trigger it. Several other bindings are being moved to renamed view-model members in the same pass, so they should all compile together. A test should tap the row with a view model bound and check that onClickChangeHost runs exactly once.